Linear model output tables can show their labels in the wrong language. Some captions are localized through shared, process-wide locale state. So when output for one locale is generated while another locale was set elsewhere, captions such as "Dependent Variable" and the test-model footnote come out in the other locale. Each request should keep its own client locale's messages, so that concurrent or mixed-locale output stays correct.

ParameterEstimates builds its caption with the static ResUtil.getString for "Dependent_Variable" and "Footnote_TestModel". That lookup reads whatever locale ResUtil last had set. LocalizationProcessor's constructor currently calls ResUtil.setLocale, so creating a processor for "de" and then one for "en_US" makes the German one, and every static caller, answer in English. TestsofModelEffects and LEOutputModel.getCatalogOfItems share the same dependency. I'm making LocalizationProcessor hold its own ResourceBundle, from ResUtil.getBundle with the default bundle when the locale string is empty. process then reads from that bundle, and nothing global is mutated. Adding synchronization around setLocale would not help, because later static reads would still see a different locale.

Here I build a LocalizationProcessor from outputSettings.getClientLocale() and route both caption lookups through it, which lets me drop the ResUtil import. TestsofModelEffects gets the same treatment, and LEOutputModel gets a local bundle. A test should create a German processor, then an English one, and check that the German processor still returns German text. It should also check that the TestsofModelEffects caption for "de" and for the default locale each start with the correct "Dependent Variable" wording.